The settings screen uses two separate key listener classes for its dialogs, and both are keyed by an integer. KeyDismissListener2 is used in the activity, and SettingKeyListener is used in the dialog task. This split makes dialog key handling harder to follow and maintain. All settings dialogs should share one key-handling class, with each dialog still behaving as it does now.

Right now SettingActivity attaches a KeyDismissListener2 to two dialogs. The theme image dialog gets it with code 12. The dialog built with the transparent background and a fixed dWidth by dHeight layout gets it with code 10. Meanwhile SettingDialogTask attaches a SettingKeyListener to several dialogs with their own codes. These are playlistDialog (0), formatDialog (2), externalDialog (4), multiDialog (5) and vpnDialog (11). Both classes take the activity plus a case number, so they are the same pattern split across two types. I want them merged into one DialogKeyListener that both call sites use.

I plan to fold the cases into a single class rather than keep two listeners that might drift apart. Merging means the integer cases must not collide. The codes visible at the call sites are 0, 2, 4, 5, 10, 11 and 12, and they look distinct. I still need to check the full case sets of both old classes so that no code means different things in each. In this file the change is small: swap the import and the two constructor calls, keeping the codes 10 and 12. Any other users of KeyDismissListener2 or SettingKeyListener need a search before I delete the old classes. A test should press back or the relevant key on each dialog, including codes 10 and 12. It should confirm each one closes or reacts the same way it did before.